The notification test checks two unrelated things at once: that a notification appears as a toast, and how a separate card animates and lays out mid-slide. I want this test to cover only the toast, so a failure points clearly at notifications.

Right now aCardsNotificationIsShownAsAToastAndACardSlidesToItsPlace calls AnimatedBarWidget.showNotification and checks the toast message "Friend: Steve is online" and its 3500 ms duration. It then builds a new AnimatedBarWidget card with four lines, moves it to 70, renders a frame, and asserts on everything the font renderer drew. That list mixes the toast text with the card's label, three of its lines and the "Press Shift + Tab" hint. It also checks that the label's y sits in a window from 14 up to but not including 74, and that its x equals 427 - 140 + 4. Those checks depend on timing and layout, which have nothing to do with notifications.

I'll rename the test to aCardsNotificationIsShownAsAToast and keep only the message and duration checks, which pin the toast contract exactly. I'm deliberately not pulling the card assertions into a toast-only helper. If the slide-in still needs coverage, it belongs in its own test, which I should check for. Once the card code is gone, the List, assertFalse and assertTrue imports may be unused in this file and need a look.